The font-weight selector in the text properties panel still uses the old choice components from the bare `ui` package: a container that wraps a row of inline choices. Other single-choice pickers in the app, such as the GIF generation type buttons and the media speed presets, are moving to one shared segmented button group in `app.ui`. Font weight should look and behave like those pickers. It should keep its header label, its entries, its labels and its change callback exactly as they are today.

Today TextFontWeightSelector calls ChoiceContainer.Container with a null first argument, `true`, and the header content from TextPropertiesSingletons. Inside that composable lambda it calls ChoiceGroup.Choices over GifTextFontWeight entries, with the current weight, FontWeightLabel.instance, onWeightChange and ChoiceStyle.Inline. These come from the legacy `ui` package. The speed and gen-type pickers now go through SegmentedButtonGroup.Show, so this selector is the odd one out visually.

I want the smallest swap that keeps the call shapes intact. The wrapper becomes app.ui's ChoiceGroup.showGroup with the same arguments and the same composable lambda and key. The inner call becomes SegmentedButtonGroup.Show with the same positional arguments. The style argument becomes ButtonSize.Inline, and the composer flags 196608 and 464 stay. Unlike the other two call sites, this one passes an explicit size in the sixth slot instead of null, which is why the 464 mask is used rather than 496. I keep that so the compact inline look survives. I could drop the outer container and lay out the label myself, but the other pickers only swap the inner call, so I keep the container role.

The imports change accordingly. Alongside this, the FontWeightLabel doc comment should name the new call. The header lambda in TextPropertiesContent probably also needs a look, since it renders the label text. A test should check three things: every GifTextFontWeight entry is rendered, the selected weight is highlighted, and tapping a segment calls onWeightChange with that entry.